The Life tab crashes when the ads response has no vehicle-scrapping ad. If an area's ads include home banners but no "ads.life.home.vehicle" entry, the screen throws. The same happens when the area has no banners and the default list has banners but no vehicle entry. A missing vehicle ad is a valid configuration, so the banners should still show. Tapping the vehicle-scrapping entry should then give the usual "暂无跳转链接" (no link) toast instead of bringing the screen down.

Right now `handleAdsData` in `LifeFragment` groups the area list by app position. It takes "ads.life.home" as the banners and wraps the "ads.life.home.vehicle" group in `Objects.requireNonNull` before `.get(0)`. The code's comment says the area data must contain that group, but the server does not promise this. When the group is absent, the call throws a NullPointerException and the banners never reach `mAdsHomeAdapter`. The fallback branch runs when the area has no home banners. It repeats the same requireNonNull on the default list's vehicle group, so the crash happens there too.

The fix is small. When the group is missing, set `mVehicleScrappingData` to null in both branches instead of asserting. I expect the tap handler for `navVehicleScrapping` already treats a null entry as having no link and shows "暂无跳转链接". The test should confirm that rather than assume it. Another option would be to keep the previous vehicle entry when the new data lacks one. That would leave a stale link from an earlier area, so clearing it is more honest. The fallback still replaces the vehicle entry whenever it runs, and now it can replace it with none. The comments need updating to match, and the `Objects` import goes away. One edge case I am not touching is a group that is present but empty: `get(0)` would still throw there, and grouping by position probably never produces an empty group.

For the test, I open the Life tab and wait for the real ads to load. Then I call `handleAdsData` directly with a parsed `AppAdsData` in two shapes. The first has an area list holding only a home banner. The second has an empty area list and a default list holding only a home banner. Each time I check that the adapter's titles are just that banner, and that tapping the vehicle entry shows "暂无跳转链接". I reset the toast between the two checks so the second one really comes from the second tap.